Our shared counter type is being reduced to one increment operation that returns the new value. The calls in TransactionKey and the samplers still use the old `nextValue()`/`increment()` names, so they no longer fit the counter's interface. They should use the single increment call and keep the same behaviour: unique ids and correct counts.

Both TransactionKey constructors, the full one and the no-argument one, assign `this.id` from the static `accumulator` through `nextValue()`. CallStackSampler's `recordDuration` bumps `cpuTimer` with `increment()`, and OccurrenceSamplingStrategy bumps `sampleCounter` the same way before it reads `getValue()`. That makes three spellings of one atomic bump. OccurrenceSamplingStrategy already calls `rateLimiter.incrementAndGet()`, so moving every site to `incrementAndGet()` brings them into line. The sampler sites discard the result, and the TransactionKey sites keep it as the id.

I assume `nextValue()` returned the value after the bump, but that needs checking. If it returned the value before, ids would start one higher. That probably doesn't matter as long as they stay unique. Other callers of the old methods still need a sweep. Tests should pin down that keys made concurrently get distinct ids, and that the sampling interval still fires on multiples of `interval`.